When a user leaves the setup wizard (AppPreferenceActivity) while a submitted incident is still uploading, the upload carries on. When it finishes, it can open the next setup screen even though the wizard has already closed. A closed wizard should leave nothing pending that later starts an activity behind the user's back.

Today, tapping next on the incident page of the wizard starts an upload of the reminder text. When that upload succeeds, the flow moves on to SetMailActivity, as the existing incident test expects. That callback probably does not check whether the wizard still exists. So if the activity is paused, stopped and destroyed first, the response still launches the next screen. The language download on LanguageSelectionActivity has the same problem and is getting the same treatment. My plan is to tie the in-flight call to the wizard's lifecycle and drop it on destroy, most likely by cancelling the call or ignoring its result. That is better than checking isFinishing inside the callback, because the network work really stops and nothing gets delivered to a dead activity.

The test needs a controllable activity, so it builds the wizard with Robolectric.buildActivity instead of TestApp.open. It goes to the check page, turns on the reminder switch, enters the incident text and taps next. Then it destroys the wizard, lets background work run with TestApp.settle(1000), and asserts that TestApp.nextStarted() is null. No activity should start after the close.